When someone leaves the Activities screen before the past-activities list has come back from the server, the late reply lands on a tab that is already destroyed. The app should ignore that reply and must not crash. This needs a test that guards it.

Today the ActivitiesPassed tab starts its request from getKActivity(). The reply callback then works on the fragment's views and context. If the host Activities activity is destroyed first, that callback probably touches a detached fragment or views that are gone, and the app can crash. The same risk shows up in KCard, KcardSearch, TestimonialImage and TestimonialVideo. There a progress dialog should also be dismissed on destroy, so those screens need the same guard. The guard is likely a check that the fragment is still added, or that the activity is not finishing, before the reply is used. That seems better than trying to cancel the request, because the request code gives no easy cancel hook.

For the test, I build Activities with a Robolectric ActivityController and wait for the present tab's RecyclerView to get an adapter. Then I trigger getKActivity() on the past tab and destroy the controller. After that I wait a fixed second so the reply can arrive at the closed tab. The test passes only if nothing throws during that wait.